The type-metadata helper for PermissionAssignments fills createMethodData and createConstructorData with local variables that are declared null and never used. They clutter the registration code and hide what it actually does. Remove them without changing what metadata gets registered.

In createMethodData the method declares five locals, unused0 through unused4, all set to null and never read. After them come the ParameterInfo array and the addMethodData calls, such as the one for get_Allowed. createConstructorData has one more of these, unused0, before it builds a two-slot parameter array for ".ctor" and sets only index 1, "pv". None of these locals feed into any call, so deleting them cannot change what gets registered. The same cleanup applies to the sibling classes. NotifyParamBase has the same pattern, and other helpers split a declaration from its assignment or return through a temporary.

I only delete the dead locals. I leave the parameter arrays, the index layout with slot 0 null in the constructor entry, the flag values and the order of the calls exactly as they are, so the registered metadata stays the same. A test should check that the method and constructor entries for get_Allowed and ".ctor" still carry the same names, flags and parameter info as before.